Several search fragments parse stored recent searches ("text:tag") with the same copied inline logic. It splits at the last colon and treats a missing or "null" tag as null. Any fix has to be repeated in every copy, and the copies could drift apart. I want one shared parsing rule that every fragment uses, with no change in behaviour.

Right now BizzSearchResultsFragment, like the business and product fragments, builds its recent-search list by finding the last colon. It makes a one- or two-element array from the parts, adds the text as a SearchItem, and adds either the tag or null to businessSelectedTags. A null tag goes in when there is no colon or the tag is the literal "null", so the two lists stay the same length. The same few lines appear in four places. I'll move them into a static helper in CommonUtils. It always returns two elements, with null already applied, so each caller reads element zero and element one without a length check.

Splitting at the last colon still matters. Text with colons in it, such as "a:b:c", should keep "a:b" as the text and "c" as the tag. A test should pin down four cases: no colon gives the whole string and null, "x:null" gives x and null, "x:tag" gives x and tag, and a trailing colon gives x and an empty tag, not null.